The main screen's composable calls into the search form and history list with parameter names that no longer match their signatures. The fragment also hosts MainScreen using outdated names. The screen should compile again, keep the form expanded and route history clicks as before.

Inside MainScreen, the searchForm call passes onEvent and cyroviaEnabled = true. SearchHistoryList gets onItemClicked. Those components now take onTriggerEvent, isExpanded and onItemClick. cyroviaEnabled is an unclear name, and the always-true flag probably means the form should render expanded on this screen, so I pass isExpanded = true. I keep the same handlers: onTriggerSearchFormEvent for the form, and the HistoryItemClick mapping built from it.index for history items. I rename at the call sites to match the callee signatures rather than adding compatibility overloads, because overloads would leave two names for the same parameter.

The fragment that hosts MainScreen has to follow the same naming. It passes state, onTriggerSearchFormEvent and onTriggerMainScreenEvent, reads viewModel.uiStateObservable, and binds viewModel::onSearchFormEvent and viewModel::onEvent. Whether those view-model members exist under those names still needs a look. A test should check that the form renders expanded and that tapping a history item emits HistoryItemClick with that item's index.